Our Robolectric test suite only checks that the app starts on the login screen. It cannot yet drive a real sign-in through that screen and reach the dashboard. A test that logs in as an admin (for example mobile 9000000001 with password admin123) and lands on the dashboard is wanted. Tests also need to stay independent of each other: login state and other process-wide flags left behind by one test must not leak into the next. Without this, the main login flow has no automated coverage.

Right now the shared test base, startApp, does little. It points the app, clears DashboardFragment.arrcartproductlist, blanks Comman.nav.partyid, and builds MainActivity. The app keeps its session in static state on Comman.nav. Once a test logs in, fields like the customer's mobile and password, the party state id, and the isimageupload and isupdateproduct flags probably stay set for the next test in the same JVM, just as they would survive a screen change on a device. So I reset cmob, cpass, partystateid and those two flags along with partyid. Otherwise a later test could skip login or carry stale flags. I still need to check whether other Comman.nav fields are touched during login.

A login that reaches the dashboard will probably load product images through Picasso. On a device, the PicassoProvider content provider from the manifest starts with the process. Robolectric does not do that for us, so I register it by hand with Robolectric.setupContentProvider, using the authority "com.zenvino.myorder.com.squareup.picasso". I do this before building the activity, so it acts as the host's setup rather than a change to app code. I prefer this to stubbing Picasso because the real app path stays exercised.

For the flow itself, I add two helpers on the base class. One types the mobile and password into the real edtusername and edtpassword fields and clicks btnlogin. The other does that and then waits for DashboardFragment. I keep the typing step separate so later tests can check failed logins that stay on LoginFragment. The first test, adminLogsInToDashboard, pins down that valid admin credentials reach the dashboard within the existing waitForScreen timeout.